When the service-orders fragment recreates its view after data was already loaded, the list is processed again as if it had just arrived. The new view should show the same list and empty state at once, without redoing the post-load handling or losing the adapter's current state.

In onCreateView, when mOrdensServicos is non-null, the fragment hides mLayoutSelecionarFiltro and then calls onOrdensServicosReceived(mOrdensServicos). That sends previously loaded data back through the "data received" path. That path probably rebuilds or repopulates the adapter and may carry other side effects, so the view is rebuilt from scratch. What the new view actually needs is only to be wired to the data that already exists. The fragment still holds mAdapter, so I attach it to the new mRecyclerOrdensServico and call setEmptyView(mEmptyView). That gives the list and the empty placeholder without reprocessing.

One assumption I still need to check is that mAdapter is always non-null whenever mOrdensServicos is non-null. If onOrdensServicosReceived is what creates the adapter, that probably holds, but I should confirm it. A test should recreate the view after a load and check three things: the same adapter instance is attached, the filter prompt stays hidden, and the empty view shows when the list is empty.